Several stock data lookups (reports, news and announcements, next-day performance, 20-day performance, and the YouZiShiLi query) crash with a NullPointerException when the HTTP connector returns no response, for example when the network is down or the request fails. The crash comes from the debug logging line, before the code even checks whether the request succeeded. These methods should quietly fall through to their empty or default result when there is no response, so the app no longer crashes on a bad network.

In each of these service methods the code builds an HttpRequest, calls getConnector().service(request), and logs response.getBody() right away, through Log.i or System.out.println, before calling isSuccess(response). When service returns null, which it probably does on connection failures, the logging line throws before the success check can run. The parsing is already guarded by isSuccess. I still need to confirm that isSuccess itself returns false for a null response rather than throwing. If it throws, guarding the log alone won't be enough.

The smallest fix is to make the log argument null-tolerant: log the body only when the response is non-null, and otherwise let string concatenation print "null". I'm choosing this over moving the log inside the isSuccess block, because failed responses that do arrive are still worth logging with their body. I'm also not wrapping the calls in try/catch, because that could hide real parse errors. I keep the tags and message prefixes unchanged so existing log filtering still works. The list or result variables keep whatever default they held before, so callers see the same "no data" outcome as for an unsuccessful response.

Other methods in this class probably use the same log-then-check pattern. Those are worth scanning, though I'm limiting this work to the five methods I know are affected. A test should stub the connector to return null for each method. It should pin down that no exception is thrown and that the default result comes back. It should also check that a normal successful response is still parsed as before.